The session gate that sends users to log in, bind a medical card or finish advanced real-name verification still relies on the app's own toast and navigation helpers and on a string check. The rest of the module is moving onto the shared ehui UI library's equivalents, and these app-local helpers are being retired. Session checks should keep behaving exactly as they do now: the same prompts, the same target screens and the same request codes. Empty and missing values should still be handled the same way, so that login, card binding and verification keep working through the move.

Today `SessionManager` imports `ToastUtils2` and `ActivityNavigator2` from `com.taltalio.ehealthcard.utils`. When the user is logged in but has no current medical card, it shows "请先绑卡" (only when `isBindCard` is set) and starts `SigninVerifyTypeActivity`. When the user is not logged in, it shows "请先登录" (only when `isBindCard` is set) and calls `ActivityNavigator2.startForResult` with `LoginActivity.class` and `REQUEST_LOGIN`. The real-name path shows "请先高级实名认证" (only when `isBindCard` is set) and uses `startIntentForResult` with the intent from `RealNameVerifyStepActivity.getIntent` and `REQUEST_REAL_NAME`. Several getters and checks guard on `StringUtils2.isEmpty`.

The need comes from the wider move to the ehui library. The neighbouring activities are switching from `TitleBar` to `TopBarManager` and from the app-local `ActivityNavigator2` to `com.lorvivan.ehui.ui.manager.ActivityNavigator`. They already call `ToastUtils2` from `com.lorvivan.ehui.utils` and `StringUtils2.isEmptyOrNull`. If `SessionManager` keeps its old imports, it holds the app-local helpers alive on its own, and its empty checks drift from the rest of the module. So I am pointing it at the library classes the other files use, rather than keeping a thin app-local wrapper around them.

The library API has a different shape. `ToastUtils2.show` takes only the message, so the `context` argument goes away. The library probably resolves an application context on its own; I still need to confirm that it posts safely from wherever these checks run. Navigation goes through `ActivityNavigator.getInstance()`. A plain start can pass `SigninVerifyTypeActivity.class` directly. The login-for-result call has no class-based overload, so I build `new Intent(context, LoginActivity.class)` myself, which means importing `android.content.Intent`. The real-name call already passes an intent, so it maps straight onto `startActivityForResult(context, intent, REQUEST_REAL_NAME)`. The request codes and the toast texts stay exactly as they are, so `onActivityResult` handling elsewhere is unaffected.

For the string checks, I swap each `isEmpty` call for `isEmptyOrNull`. That covers the card-number guard before `maskCardNo`, `isSameIdentity`, the family-id check, the id-type getter, and the display-name fallback from card holder name to masked phone. The important edge case is null: these values come from DTOs and can be missing. I need to confirm that `isEmptyOrNull` treats both null and "" as empty, as the old check evidently did. If it does, the card-number getter still returns "" rather than handing an empty string to `maskCardNo`. `isSameIdentity` still returns false for a null id, and the display name still falls through to "". Which `StringUtils2` is imported at the top of this file still needs a look, so that the new method resolves to the library one.

Other call sites across the project probably reference `ActivityNavigator2` and the app-local `ToastUtils2` too, and they need the same treatment before those helpers can be deleted. The activities in this batch are already being converted. The app-local `com.taltalio.ehealthcard.utils.ActivityNavigator` that `ForgetLoginPwdActivity` still imports is a separate class, and I am leaving it alone here.

A test should pin down each branch of the login/card gate. When logged out with `isBindCard` true, it should show the "请先登录" toast and launch `LoginActivity` for result with `REQUEST_LOGIN`, returning false. With `isBindCard` false, it should launch without a toast. When logged in without a card, it should show "请先绑卡" and start `SigninVerifyTypeActivity`, returning false. With a card it should return true. The real-name path should launch with `REQUEST_REAL_NAME`. The string helpers should be covered with null and "" inputs: the masked card number and display name, `isSameIdentity(null)`, and family-id presence.